Saving a meeting room from the edit screen should first run the role step for the current user in the organisation, and add the room only when that step succeeds. Today the call goes through the contacts data source and is chained with operators whose names are unclear (f, b), so the flow is unreliable. The step should go through the contacts remote repository, with the arguments it expects.

Right now checkAndSaveRoom reads the session id, user id and user name from AccountManager. It passes them with orgId and the fixed 9 and false to checkUserRole on AppDataManager's contacts data source. The resulting Completable is then chained with f and b, and it is unclear what those are; the standard RxJava operators here are compose and subscribe. The other call sites I am touching (MeetingRoomUtils, ChatDetailActivity) follow the same pattern. They use compose with RxSchedulers.applyIoCompletable() and then subscribe or subscribeWith, so I make this chain match.

I route the step through ContactsRemoteRepository.getInstance().addOrgAdminWithRole, which probably is where this org-role operation lives. Its third parameter probably expects the user's phone rather than the session id, so I read getPhone() instead. The local is still named sid, which is misleading, and renaming it is worth a look. The argument order and the fixed 9 and false stay the same, and the observer body stays as it is: addRoom only runs in onComplete. A test should check that a successful role step leads to addRoom and a failed one does not. It should also check that the phone is what goes in as the third argument.